Nothing checks what happens when a user whose plan has expired reaches the home screen. The expected behaviour is a "Plan expired" dialog that the user cannot dismiss, with the expired state remembered on the device. Without a check, this could break unnoticed.

The existing tests in HomeTest build on ContentTestBase and use its login helper to reach HomeActivity, then check what the screen does, such as the share intent. None of them covers an account whose plan has lapsed. Since only this test file changes, I assume the blocking dialog and the stored flag already exist in the app. I still need to confirm that logging in as meera@example.com with meera12345 really gives an expired plan in the fixtures. If it does not, the test fails for the wrong reason.

The test should pin three things. First, the latest dialog from ShadowDialog contains the text "Plan expired", found with the existing texts helper on the dialog's decor view. Second, the Robolectric shadow reports the dialog as not cancelable, because being able to dismiss it would defeat its purpose. Third, the shared preferences named after the package hold plan_expired set to true, so the expired state persists. I use the latest dialog rather than searching for one, which assumes no other dialog appears after it during login.